When I duplicate a monitoring account on the CloudWatch account preference page, the copy comes out with the same id and name as the account it was copied from, so it doesn't stand as a separate account next to the original. A duplicate should get its own id and a distinct name, so both accounts are kept and can be told apart.

Right now the handler takes the selected entry from _account_list, calls clone() on it, and opens a MonitoringAccountEditDialog on that clone. Editing a clone is right, because cancelling leaves the original untouched. But clone() copies everything, including the id and the name. Whatever happens after OK probably treats the result as the same account, or at least as one the user can't tell apart from the original. I don't want to change clone() itself, since other code probably relies on it for plain edits where the id must stay the same.

Instead, I give the copy its own identity right after cloning, by calling differentiate on it with the current account list. That way it can choose an id and a name that no existing account uses. I wrap the list in Collections.unmodifiableList so this step can read the list but can't add, remove or replace its entries. I do this before the dialog opens, not after OK, so the user sees the new name and can change it there. The logic inside differentiate still needs a look for repeated copies: a copy of a copy, or a second copy of the same account, must not collide with copies made earlier. A test should pin down three things. Two duplicates of one account get distinct ids and names. The original stays unchanged. Cancelling the dialog leaves the list as it was.